The expanded request card in the debug screen is written against names that do not match the rest of the project. It reads fields on the sniff result that the model does not have, and it calls badge, text, theme and code-block helpers that do not exist under those names, so the card cannot build. I want the card to use the project's real result model, theme colors and shared UI components. It should look and behave exactly as intended: status or ERR, a retry badge, the URL, the meta line, the error, the final address, options, the preview, and the copy buttons.

Right now the card body pulls label, preview, bodyLength, attempt, requestOptions and timestamp off SniffResultReporter.SniffResult and calls hasResult() on it. The result type exposes these as source, snippet, contentLength, attempts, tag and createdAt, with isSniff() for the "is this a parsed result" check. The card also goes through DebugComponents, DebugTheme, DebugPalette, StatusColors, UiText, SelectionArea, RowEnds and GroupEnds. The project's equivalents are ErrorDisplay (StyledText, renderLabel, prettyPrintJson, formatSize, actionButton), ThemeColors.LOCAL_COLORS with textAccent, subText, secondaryText and jsonColor, ThemeLocals.LocalStatusColors for the error color, ColorPalette.warningOrange for the retry badge, TextComposables.Text, and the foundation SelectionContainer. The timestamp formatter comes from RequestListScreen.TIME_FORMAT. The root cause is that the card was written against a vocabulary the codebase never adopted, so I am retargeting the references and leaving the layout logic alone.

Units needs care. Fractional sizes such as 9.5, 10.5 and 11.5 go through Units.spFraction. Whole sizes such as the 15 and 14 line heights go through Units.sp, where the old code used intSp. If I mix these up the type is wrong or the size changes without any sign, so I check each call site separately.

I could add small helpers that mirror RowEnds.endRowWithSpacer and GroupEnds.spaceAndEnd. Those helpers would only hide the group structure, so I am inlining what they stand for. At the end of the header row that means closing the node with endNode and then adding a height spacer. For the final-address and options sections it means a 6-unit height spacer followed by endReplaceGroup. Composer group balance is the real edge case here. Every branch that opens a replace group with its key has to close it exactly once. That covers the attempt-badge if/else, which shares a single endReplaceGroup, the error branch, and the empty-group else branches. If I inline this wrongly, it will fail at runtime and the compiler won't flag it.

The selectable final address needs a Function2 content lambda. I am writing it as a small FinalUrlText class that renders result.finalUrl, or an empty string, in the URL style: textAccent, monospace, 11.5 size, line height 15, with no line cap. The remembered lambda passed to SelectionContainer is cast to Function2. The URL and preview copy actions collapse into one ClipboardAction. Kind 1 copies the request URL. Kind 3 copies the snippet, falling back to an empty string when it is null. The options button uses ActionInvoker20 with kind 0, and I still need to confirm that it hands the tag/options text to onCopy. Each action keeps its own remembered slot, so the three never overwrite each other.

The behaviour has to stay the same. A status code of zero or below shows "ERR". The retry badge appears only when attempts is above 1. The byte size is appended to the meta line only when contentLength is above 0. The URL and the error are capped at 2 lines while collapsed and lifted to Integer.MAX_VALUE when expanded. The empty-body placeholder appears only when there is no preview, contentLength is 0 and error is null. The options block now pretty-prints through prettyPrintJson, and I need to look at whether that behaves like the old formatOptions on input that is not JSON.

A Compose UI test should cover these cases. A status of 0 renders "ERR". attempts of 2 shows the retry badge and 1 does not. The expanded card shows the full URL and error. The final address appears only when finalUrl is non-null. Each copy button sends the right string to onCopy, including the empty string for a null snippet. Toggling expansion repeatedly should not break the composition, which shows the groups stay balanced.